The app's FCM receiver still asks the marketing module whether each incoming message belongs to it, using an Airship push check. The marketing service should take its own messages instead, with the app forwarding only new tokens. That keeps message routing out of the app's receiver.

Today `MarketingManager.onMessageReceived` returns true only when `runningMessages.value` is non-null and `firebaseMessageReceivedAction(data)` says yes. The default action decides by building an Airship `PushMessage` and reading `isAirshipPush`. The receiver from `provideMarketingFirebaseMessagingService` forwards every message into that check. I want to drop that path entirely. I will delete `onMessageReceived` from the manager, drop the override in the module's receiver object, and strip `invoke` from `FirebaseMessageReceivedAction`, so the interface and its default become empty.

I keep `firebaseMessageReceivedAction` as a plain constructor parameter, no longer stored as a property, so the DI bindings and constructor call sites keep compiling. Removing it outright would mean touching the providers too. I still need to check that `FcmMessagingReceiver` has a default for `onMessageReceived` now that the override is gone. I also need to check how the marketing service probably receives its messages by itself. A test should pin down that the provided receiver forwards `onNewToken` to the manager and no longer routes incoming messages to marketing.